Fragments that drive their host's title bar (title, one action button, its click listener, back button) call methods whose names differ from host to host. The appointment creation screen should use one shared, consistently named title bar contract, so every host behaves alike when fragments update the bar.

Today updateTitleBar calls setTitleBarVisible(true), sets the title, and then either calls clearPrimaryButton while isLoading is true or loaded is false, or builds a TitleBarButtonSpec titled from string 2131825899 and installs it with setPrimaryButton plus setOnPrimaryButtonClickListener(titleBarClickListener). Other hosts name the same operations setRightButton, showToolbarButton, hideTitleBarButtons, refreshToolbar and more. So a fragment is tied to whichever spelling its host happens to use. I want one TitleBarController contract with setTitle overloads, setButtonSpec, clearButtonSpec, setOnToolbarButtonListener, setHasBackButton and setBottomDividerVisibility, and every caller moved onto it.

Here I only swap names, not logic. The first call becomes setHasBackButton(true), matching how CreatePersonalEventFragment now does it. The loading and loaded branches keep their conditions. Each host activity must implement the renamed methods, and the other fragment callers still need a look. A test should check that while loading, or when not loaded, the button spec is cleared. Once loaded, the button with that string and titleBarClickListener should be installed.